The answer editor's send-button enabling, driven by text changes, lives in the library-parts dispatcher file while comparable app-owned handling sits in CallbackDispatcher. That makes the answer editor's behaviour hard to find and maintain. The kind 17 handling should live back in CallbackDispatcher, and the send button should still follow the editor's state exactly as it does now.

Right now CallbackDispatcherLibraryParts handles kind 17 in its accept: it casts the incoming value to Boolean and calls setEnabled on the delegate's attach button, reached through getAttachButton() on AnswerEditFragment. Kind 9 sits alongside it and only checks the Boolean cast. CallbackDispatcher implements SearchView.OnQueryTextListener, Function and NativeLanguageMapper but not Consumer. So to own kind 17 it has to implement io.reactivex Consumer<Any?>, and it needs imports for Consumer and answer.AnswerEditFragment. Its accept covers only 17. The library-parts file keeps case 9 and any other cases. Its header comment, which lists 17 as built by no file, needs correcting, and I'll leave a note at the old spot.

The behaviour has to stay identical. A non-Boolean value should still fail the cast, and the delegate must be an AnswerEditFragment. From Kotlin I can use the attachButton property instead of the getter. I still need to check that the two accept implementations combine without overlapping cases. A test should confirm that true and false emitted for kind 17 enable and disable the fragment's attach button, and that kind 9 behaves as before.